The binding class for the row_weekly_internship_feedback_parameter layout is called InternshipParamBinding2. That name does not say which layout it belongs to and is easy to mix up with InternshipParamBinding. The class should be renamed after the layout it binds, so the mapper and callers are easier to read and maintain.

Right now AppDataBinderMapper handles LAYOUT_ROWWEEKLYINTERNSHIPFEEDBACKPARAMETER by checking for the tag "layout/row_weekly_internship_feedback_parameter_0" and returning a new InternshipParamBinding2. That class extends FeedbackParameterRowBinding and sits right next to InternshipParamBinding in the imports. The "2" suffix gives no hint of the layout, so a reader has to trace the mapper to learn what it binds. I'm renaming the class to RowWeeklyInternshipFeedbackParameterBinding, which follows the naming convention that data binding normally uses for layouts. This is better than keeping the suffix or folding it into InternshipParamBinding, because the two classes bind different layouts.

The rename is purely mechanical. The class name and both of its constructors change. The superclass, the tag check and the IllegalArgumentException message stay as they are. In the mapper, both the import and the construction site must change. Any other code that references InternshipParamBinding2, such as adapters or casts, probably also needs updating and still needs a look. A test should inflate the layout through the mapper and assert that the returned instance is the renamed class with its rating and text views bound.